When a user deletes items on the "my configurations" screen, the delete statistic for the favorites tab (收藏) is reported as a draft deletion, and the draft tab (草稿) is reported as a favorite deletion. Only the configuration tab is tagged correctly. Each tab's delete click should be attributed to its own page so the DIY statistics are trustworthy. This screen also still reports through the older event-building API that the rest of the product screens are leaving behind. It should use the same event types and builders they use.

`reportDeleteEvent` picks a from-event based on `currentIndex`. Index 0 is the configuration tab, index 1 is favorites (收藏), and anything else is drafts (草稿), as the inline comments say. The branches have their builders crossed. Index 1 calls `draftFromEvent("delete")` and the else branch calls `favoriteFromEvent("delete")`, so every favorite or draft delete lands under the other page. The fix is to point index 1 at the favorite builder and the else branch at the draft builder. The configuration branch and the shared "click"/"pagefunction"/`lastActiveTime` parameters stay as they are.

While I'm in here, I'm moving this method off the nested `EventFactory.DiyConfigurationEvents` and the `FromEvent` type. It will use the standalone DIY configuration events class and `ZOLFromEvent`, matching how the square, compare and photo screens are being converted. On that builder the page-function setter is `setFunctionType` rather than `setFunction`. I still need to confirm it fills the same reported field, so the "pagefunction" value doesn't silently move. `ZolEventReporter.sendFromEvent` has to accept `ZOLFromEvent` here. I should check that, and any other callers of the old factory probably need the same conversion.

The else branch also catches any index above 1 or below 0 as drafts. That is fine with three tabs but worth keeping in mind if tabs are added. A test should drive `reportDeleteEvent` with `currentIndex` 0, 1 and 2. It should assert that the reported event names the configuration, favorite and draft pages respectively, with action "click" and function "pagefunction".